Game music misbehaves in several ways. When a call comes in or the app is hidden, the track stops, but resuming does not start it again for ordinary tracks. Tracks stored as AMR are never loaded, which also cuts short loading of every track after them. Requesting a sound before the tracks are loaded throws instead of doing nothing. Music should stop on pause and come back on resume, every supported format should load, and early sound requests should be harmless.

In the loading loop, detectFormat returns a type that the switch maps to a MIDI or WAV player. There is no branch for AMR, so that slot in players stays null. The getState call that follows then throws and ends loading for the remaining tracks. I'm adding a case 2 that creates the player with "audio/amr", like the other two cases. In pause, tracks 657 and 658 save their media time when in state 400. Every other track goes through stopCurrent, which probably clears currentTrack. That would explain why resume has nothing to restart. I'd rather not change stopCurrent itself, because other callers likely depend on it clearing the track. So pause keeps currentTrack in a local variable and puts it back after the stop.

isSpecialPlaying indexes players[6] and players[7] without checking the array first. Any play request made before loading, when players is still null, throws. An early return of false fixes that and lets the request simply do nothing. The play path also calls addPlayerListener every time a track starts. A track that is paused and resumed repeatedly would probably collect duplicate registrations of instance and get duplicate events. Removing the listener before adding it keeps exactly one registration.

A test should set players to null and check that a sound request neither plays nor throws. It should then install fake players that only record their state, 300 or 400, from start and stop. After the game starts, the current track should read 400. After hideNotify and showNotify it should read 300, and after MusicPlayer.resume it should read 400 again. Sound-on and the original players array must be restored afterwards so other tests are not affected.